The personal profile fragments handle title bar actions by matching on the bare integers 0 and 1, so a reader cannot tell which button means what. The handlers should refer to the title bar's back and more actions by name, keeping behaviour unchanged, so the codes stay consistent with whatever emits them.

Right now onTitleBarAction in PersonalPlayerFragment switches on raw Int codes. A 1 opens the user action sheet once userInfoLiveData holds a uuid, a 0 finishes the activity, and any other code falls through and does nothing. The comment has to explain that mapping because the literals say nothing on their own. PersonalClientFragment has the same when block with the same magic numbers. If the title presenter ever renumbers its actions, both fragments break silently.

I'll match against named constants on PersonalTitlePresenter, ACTION_MORE and ACTION_BACK, so the presenter that produces the codes also owns their meaning. I'd rather not use an enum, because the callback already passes an Int and changing its signature would spread further. I still need to confirm that the constants exist on the presenter with the values 1 and 0, or else behaviour shifts. Both fragments get the same edit. The null-uuid case and unknown codes keep working as before. A test should check that the back code finishes the activity and the more code opens the sheet only when a uuid is present.